The parameter and local names in RxUtil are hard to read. The showLoading overloads and the CompositeDisposable plus helper use names full of dollar signs such as $this$loading, $i$f$loading and $this$plus, and a local called wakeWrapper, which looks like a misspelling of "weak". Anyone reading or debugging this utility has to decode these names before they understand the code. Please give everything readable, descriptive names. Behaviour, signatures seen by callers, and the weak-reference handling must stay exactly the same.

Today showLoading wraps the LoadingHandler in a single WeakReference. It hands that one reference to both ShowLoadingConsumer on doOnSubscribe and HideLoadingAction on doFinally, so the stream never holds the view strongly. The bridge overload takes a bit mask and clears atFirst when bit 2 is set, then delegates to the three-argument version. plus adds a Disposable to a CompositeDisposable and returns the same container. All of that is fine. The trouble is purely the naming. The parameters carry unclear dollar-laden names, the mask is called $i$f$loading, the trailing Object is $this$loading_u24default, and the local wakeWrapper reads like a typo.

I'm choosing plain, role-based names: observable for the receiver, mask for the int, marker for the unused Object, weakHandler for the WeakReference, and disposables for the composite. I'm not restructuring anything. I could collapse the bridge overload or turn the mask into a boolean, but that changes the call signature other code may depend on, so a pure rename is the right scope. Parameter names are not part of the Java binary signature, so callers are unaffected. Nothing else in the project needs to change, though I'll probably grep for any reflective or documentation references to the old names.

The behaviour to pin down in a test is unchanged. Bit 2 of mask still forces atFirst to false. Show and hide still share the same weak reference. plus still returns the same instance it was given.